The recent-playlists home screen leaks database cursors. Coming back to it, for example by pressing back after opening a playlist, swaps in a new adapter and cursor but leaves the old cursor open. Syncing a playlist has two problems of its own. After a successful sync the progress spinner keeps spinning. When the server cannot be reached, the user gets no message at all. The paste path also leaves the database open in some cases. I want replaced cursors closed and the database always closed. A successful sync should stop the spinner. A failed sync should show the toast "Sync failed. Please try again later..".

In PlayHomeFragment, onActivityCreated always builds a new HomeCursorAdapter around a fresh db.fetchAllItems() cursor. onResume does the same whenever an adapter with a cursor already exists. Neither one closes the cursor held by the adapter it replaces. When the view is rebuilt on the way back from a playlist, both paths run on the same fragment, and each one drops a live cursor. The fix is to close adapter.getCursor() just before the new adapter is assigned, in both places. The onResume branch already checks that the cursor is non-null. In onActivityCreated I only check that the adapter is non-null, because the adapter always wraps a cursor from fetchAllItems. Closing a cursor that is already closed should be harmless. I am not adding a Loader-based swap here. The fragment already replaces the adapter outright, and closing the old cursor is the smallest change that ends the leak. PlayListFragment's sort handler has the same replace-without-close pattern and needs the same treatment.

In the sync handler, the success path closes the cursor and the database, then calls YouTubeUtil.syncPlaylistToDatabase, but it never turns the indeterminate progress off. I hide it through the SherlockFragmentActivity right after the sync call. The IOException catch only prints the stack trace, so I add a long toast with the exact failure text. In the paste code, db.close() sits inside the branch that copies content, so the database stays open when that branch is skipped. Moving the close after the branch makes it run every time.

The tests should check three things. First, the grid's previous cursor must be closed after returning with back, and also after a sort selection in PlayListFragment. Second, the spinner must not be showing after a sync succeeds. Third, with the server stopped, a sync must produce the failure toast, and the server must be restarted afterwards.